The WeChat Pay result screen crashes when a payment result comes back but no payment callback is registered in PayManager. Whether the payment succeeds or fails, the screen should still show the result toast and close instead of crashing.

In onResp, PaymentActivity checks that the response type is COMMAND_PAY_BY_WX and then reads PayManager.getInstance().wxCallback. On success it calls onSuccess() directly on that field. On failure it puts the field in a local, then calls onFailure(). Neither branch checks for null. If wxCallback was never set, or has since been cleared (probably possible if the payment screen was recreated or the caller went away), a NullPointerException is thrown before the toast and finish() run. The user then sees a crash instead of "支付成功" or "支付失败".

I'm adding a plain null guard in both branches. On success I read the field into a local the same way the failure branch already does. Skipping the callback is fine here because this activity's own job, showing the toast and finishing, doesn't depend on it. A test should send success and failure responses with wxCallback null and check that the activity shows the toast and finishes. It should also check that a registered callback still gets onSuccess or onFailure.